The model classes carry many getters, and in some places whole fields, that nothing in the app reads. In CommonModels these are the getters for quality, brief, description, isPaid, slug, runtime, total view and date time. This dead surface makes the models harder to read and keeps code in the app that does nothing. Prune the unused accessors so each model exposes only what the app actually consumes, with behaviour left unchanged.

In CommonModels, several fields have a setter and a getter, but only the setter is ever called. The unused getters are getQuality, getBrief, getdescription, getIsPaid, getslug, getruntime, gettotal_view and getdate_time. I drop just those getters. The setters and the backing fields stay, because code elsewhere probably still populates these objects through them, and I don't want to change how they are built. I'm keeping the fields instead of deleting them too, since that would mean tracing every setter caller. Right now I only need the read side gone.

The other models get the same cleanup: SingleDetails, GenreModel, TvCategory, Channel and CommonModel. In the Gson-mapped classes I also delete the @SerializedName fields that have no reader. Gson ignores unknown JSON keys, so parsing still works. Before removing each member I still need to search the project for callers, including reflection, adapters and layout bindings. There isn't much to test beyond the build compiling and the existing screens still showing their data.